When protocol-based polling threads are not enabled but an individual poll type such as URL, CLI, WMI, SNMP or interface polling is turned on, the scheduler skips creating its thread pool executors and poll-queue logging. Those poll types then lack the executor setup they need. The setup should also run whenever any of these per-protocol poll flags is enabled.

Right now, in createScheduler, the block that logs "ThreadPoolExecutors are created" and calls pnsch.initPollQueueLog() runs only when isProtocolBasedThread is true. The static flags on PollMgr (isURLPoll, isCLIPoll, isVIWebservicePoll, isSMPoll, isWMIPoll, isSPOLL, isINTF, isVIWMIPoll, isSNMPPoll) can each switch on a dedicated path for one protocol. If one of them is set while isProtocolBasedThread is false, the executors and queue logging are never initialised. Whatever later hands work to those pools probably then fails or silently falls back.

I could set isProtocolBasedThread wherever one of these flags gets enabled. But I don't yet know what else reads that variable, so that could change behaviour elsewhere. Widening this one condition with an OR over the flags is the narrowest fix. I still need to check that the PollMgr flags are already set when this code runs, since any flag set later would be missed. A test should enable a single flag, such as isSNMPPoll, with isProtocolBasedThread false, and confirm that initPollQueueLog runs. It should also confirm that nothing is created when every flag is off.